Screens, request setup and sign-in code lean on unclearly named helpers hung off the payment SDK's result activity for everyday jobs: checking text, reading the stored sign-in token and user profile, checking connectivity and saving the signed-in user's data. That ties unrelated code to a payment class and makes it hard to read or change. These small shared jobs should live in the app's own helper, behave predictably, and let the payment dependency be dropped from the login code.

Today DownloadHelper holds only dpToPx. Elsewhere, code such as OneKeyLoginDialog and AuthCallback calls into PayResultActivity.a for emptiness checks, error extraction and toasts. Those names say nothing about what they do. I am moving the login side onto TextUtils, ErrorInfo and ToastHelper. The remaining shared needs go into DownloadHelper, whose doc already says screens and sign-in code share it: a blank-string test, a null check that throws with a caller-supplied message, a connectivity check, JSON parsing for TokenModel and TalvavanUserInFo, and saving the user key.

I am keeping these as plain static helpers rather than folding them into PayRequestFactory, which is about URLs and signed headers, or into the login package. That way callers in any layer can reach them without pulling in request or payment classes. Gson handles the token and profile because both models already carry SerializedName annotations.

Edge cases matter here. parseToken and parseUserInfo return null for empty input. A token whose loginTime is 0 gets the current time, since TokenModel measures expiry from loginTime. isNetworkAvailable tolerates a null ConnectivityManager and a null active network. saveUserKey writes with commit, so the value is on disk before the caller continues. The preference file and key names must match whatever reads them back, and that still needs a look. Tests should pin empty and whitespace input for isBlank, the exception message from checkNotNull, null on empty JSON, the loginTime fill-in alongside an unchanged non-zero loginTime, and snake_case field mapping for the profile.